When I hand the pager adapter a new list of page models, the pager keeps showing the old pages. The fragments built for the previous list stay in place, and the new content never appears. I want a replaced list to actually swap in fresh pages. Pages of the current list should still stay attached once created, so nothing is rebuilt while swiping.

Right now destroyItem is an empty override, so the FragmentPagerAdapter base never detaches or removes page fragments. getItemPosition and getItemId are not overridden. That means the base default POSITION_UNCHANGED applies, and ids fall back to position. When setPageModelList calls notifyDataSetChanged, the pager treats every existing fragment as still valid. Even if it wanted to rebuild, the base would look up fragments tagged by the same position-based id and find the old ones in the FragmentManager.

I'll shift ids on each list replacement: idOffset grows by the old getCount(), so new pages get tags that don't collide. I'll also track the fragments created for the current list. getItemPosition returns POSITION_NONE for anything not in that set, and destroyItem delegates to super only for those stale objects. Current pages are still kept attached, as before. I'm not simply deleting the empty destroyItem, because that would bring back normal detaching during swiping, which the existing comment says is unwanted. I'm also not using POSITION_NONE for everything, because that would rebuild live pages needlessly.

Edge cases: setting the list while getCount() depends on a null pageModelList. I still need to check that getCount handles that before the first set. Also, the old fragments are detached, not removed, so they stay in the FragmentManager under their old tags. A test should set one list, then a different one, and assert that the pager shows the new fragments and that the old ones are detached.